When a user submits a gold-to-cash exchange and then picks a different rate before the server replies, the success handler deducts the newly selected rate's gold amount instead of the amount that was submitted. The deduction should match the submitted rate, so the stored and displayed balance stays correct.

Right now submitExchange reads the selectedRate field twice. It reads it once to put the productId into the request params. It reads it again inside the asynchronous response callback, where a "success" reason subtracts selectedRate.getGoldNum() from appUser's usable gold, persists the result through dbHelper.updateAppUser and updates tvTotalcoin. selectedRate is mutable activity state. If the user taps another rate while the request is in flight, the callback probably sees the new value, so the local balance drifts from what the server actually charged.

The simplest fix is to capture the rate in a final local at the start of submitExchange and use that local for both the productId and the deduction. That ties the request and its result together without blocking rate selection. Whether selectedRate can be null here still needs a look, but capturing it early doesn't change that behaviour. A test should submit with one rate, change selectedRate before delivering a "success" response, and check that the balance drops by the first rate's goldNum.